The inbox scan in ForegroundService fetches the ignore-number table but never uses it, and its loop has several `continue` statements that do nothing. I want this tidied so the scan is easier to follow, with exactly the same behaviour.

The scan over getAllInboxConversations looks up two tables before the loop. One is BlackListTable, which it needs. The other is an IgnoreNumbersTable held in `whitetable`, which nothing in the loop reads. The loop body also ends in a bare `continue`, and the catch block that logs the exception ends in another `continue` right before it. Both fall through to the next iteration anyway. A third `continue` sits inside the branch that handles a blacklisted thread. Before I drop that one, I need to confirm that nothing else in the try body runs after that if/else. If only closing braces follow, it is redundant too. With `whitetable` gone, its import is unused and can go as well.

I am not reordering the logic or merging the `cur.close()` handling, so the cursor cleanup stays as it is. The `finally` that closes `allThreads` is untouched. SMSReceiver gets the same kind of tidying, reusing one `db` handle, but that is separate work. No new behaviour needs a test. At most, a check that a blacklisted thread is still handled and the scan still moves on to the next thread after an exception would guard against the `continue` removal changing control flow.